The AdMob Express adapter still reads its configured banner height through the old `com.tormerio.base.config.ConfigReader`. Config reading now lives in `com.tormerio.commons.config`, and the rest of the app already uses it. The adapter should use the same reader so ad settings come from the one shared config.

HSAdMobExpressAdapter sets the banner height from the config path iHandyAds / UI / AdMobExpress / height. It calls `getInteger` with a default of 0 and then raises anything below 80 to 80. The problem is that it imports ConfigReader from `com.tormerio.base.config`. The code being added elsewhere, such as AppConfig and the framework test, reads config through `com.tormerio.commons.config.ConfigReader`, whose integer accessor is named `getInt`. I'll point the import at the commons package and call `getInt` with the same default and path, so the clamp behaviour is unchanged.

There are forwarding classes, HSConfig with `optInteger` and Config with `getInt`, that would also compile. Calling ConfigReader directly avoids an extra hop and matches how the new code reads config.

The HSBuildConfig import stays in the base package. Whether that still resolves needs a check.

A test should pin down the height rule: a missing key or a value of 50 gives 80, and 120 stays 120.